The digital clock widget only sets its time when it is constructed. Nothing refreshes it when the user unlocks the device, so a clock that is already on screen can show a stale time after unlock. Once the clock is shown, it should update its displayed time whenever the user unlocks the device.

Right now LiuDigtalClock calls initViews() and updateTime(this) once in its constructor. After that nothing listens for the unlock event. A shared dispatcher for the user-present broadcast now exists. It registers one receiver per slot, off the main thread, when the first listener arrives, and it holds its listeners through weak references. I hook in from onAttachedToWindow rather than the constructor, so a clock that is built but never shown does not subscribe. Because the reference is weak, the clock has to keep a strong field to its ClockBroadcastListener, or the listener could be collected and unlocks would silently stop. The null check keeps repeated attach/detach cycles from adding duplicate listeners.

I leave detach alone for now. The weak reference should let the listener go once the view itself is gone. The test has to reset the dispatcher's static slot, attach a clock to an activity, and wait for the receiver to register on the background executor. It then sends ACTION_USER_PRESENT, idles the main looper, and checks that the time text now matches an h:mm pattern.